The file download callback misbehaves in three ways. It treats HTTP error responses as successful downloads. It reports progress values that run ahead of the bytes actually written. It leaves a partial file behind after an I/O failure. Downloads should fail cleanly, report accurate progress, and release the response every time.

Right now `onResponse` returns early on a canceled call without closing the response, which probably leaks the connection. It then streams the body to `destFile` no matter what the HTTP status is. So a 404 or 500 error page gets written out as if it were the file, and the caller is told it succeeded. I'll close the response in the canceled branch. I'll also add a branch for `!response.isSuccessful` that closes the response and posts `onError("下载失败")` on Main, using the same message the IOException path already uses.

The progress bug comes from the coroutine capturing the mutable `sum`. By the time it runs on Main, more reads may have happened, so the value it reports is later than intended. Copying `sum` into a local val before launching fixes that value to the moment of the write. In the IOException handler I'll delete `destFile` so a truncated file isn't mistaken for a finished one.

Tests should cover four things: a non-2xx response calls onError and writes no file; a canceled call closes the response; progress values come in non-decreasing order matching the written byte counts; and a stream failure removes the destination file.